The fields of DialogParams are misnamed. They are positional copies of showAlertDialog's parameters, but their names do not match what they hold. The field called buttonLabels holds the detail text, defaultButton holds the button labels, cancelButton holds the button types, and textInput holds the components. The class comment has to explain the mismatch. The fields should be named for what they carry so readers and callers such as DelayedDialogTask are not misled.

DialogParams stores showAlertDialog's arguments until the activity resumes. DelayedDialogTask then passes all but timeoutSeconds to FeralCommonDialog.create, with dialogId before the activity. The values are correct, but the names are shifted by one slot. A String named buttonLabels is really the detail text. A String[] named defaultButton is the labels. An int[] named cancelButton is the types. The Component[] is named textInput even though it can probably hold more than a text field. The Javadoc currently spends a sentence mapping each wrong name to its real meaning, which is a sign the names themselves should change.

I will rename the four fields and the matching constructor parameters to detail, buttons, buttonTypes and components, and trim the comment down to the ordering note and the timeout rule (0 or less means no time-out). Adding per-field comments and keeping the old names would only document the confusion. The fields are public final, so every reader has to move at the same time. DelayedDialogTask's create call is the one I know of, and I should still search the project for other accesses to the old names. The constructor's argument order and types do not change, so callers that build DialogParams positionally need no edits. Nothing changes at runtime, so a test only needs to confirm that each constructor argument ends up in the same position of the create call as before.